In the personal page, the evaluate entry still launches the evaluation screen under its old pinyin class name. That screen is getting a clear English name, so this entry must open it under the new name. If it does not, the page will not compile, or the entry will stop opening the screen.

Today the click handler in PersonalFragment handles R.id.evaluate by building an Intent for PingJiaActivity from the user activity package and starting it. The evaluation screen is moving to the name EvaluateActivity in that same package. So the import and the Intent target both have to follow the rename. The flow and the behaviour stay as they are. I am choosing a plain rename rather than a shim or alias class under the old name. Keeping both names would leave two ways into the same screen, and this cleanup is trying to remove that kind of duplication. WaybillActivity is also dropping its pinyin-named PingJiaOrderActivity in favour of WayLookPingActivity.

Other code needs a check too. Any other references to PingJiaActivity, including the manifest's activity declaration, probably have to be renamed at the same time. If the declaration is missed, tapping the entry crashes with ActivityNotFoundException even though the code compiles. A test should check that tapping the evaluate entry starts EvaluateActivity. It should also check that the app no longer references the old name anywhere.